The address picker's item click handler still reads regions through the old region model API. It calls getId() on each region and loads children through the loader's old load method. The region model is being replaced across the app by a shared category node type that exposes its id as getCategoryId(), and the loader's child-loading entry point is being renamed. Until this handler is updated it no longer fits the new model and loader. Tapping a country, province, city or county should keep recording the right id and name and keep loading that region's children.

Right now the handler disables the address list, then looks at activity.level. At levels 1 to 4 it copies the tapped region's id (as a string) and name into the matching country, province, city or county fields and sets the matching selected-area label. At level 0 or above 4 nothing is recorded. In every case it then asks regionLoader to load the tapped region's children. It gets ids with getId() and loads with load(parentId, level).

The region lists are moving to the shared CategoryNode model. Other places such as SK_AddressActivity and WheelView already swap their types, and every former getId() call on a region becomes getCategoryId(). The loader's child-fetch method is renamed to loadChildRegions, which the reset listener also uses with parent "0". So here I only swap the accessor in the four level branches and in the child-load call, and switch the call to the new name. I'm not changing the logic. Changing just the name while keeping the old accessor would not line up with the rest of the app.

The ordering constraint still holds: the load has to happen after the tapped region's fields are read, because the loader replaces regions with the children. The child-load call still reads regions.get(i) first, so that stays intact. Behaviour is otherwise the same, including the level-0 and above-4 paths. A test should tap an item at each level and check that the right id field gets the category id as a string. It should also check that the label shows the name, and that loadChildRegions receives that id with the current level.